The emulator-driven game tests repeat the same three-step sequence many times: press the right key, wait for a condition, release it. This happens across StoryShopTest and PlayTest. The repetition is noisy and easy to get wrong, for example by leaving the key held. I want one shared way to walk right until something happens, so the tests read as intent.

Today each test that needs the player to advance does it by hand. It calls down(RIGHT), then until with a lambda such as "an actor of kind 1 exists", "cameraFollowsActor is true" or "playerX() >= 455", and then up(RIGHT). The same triple shows up in StoryShopTest and in many PlayTest cases. If someone forgets the up(RIGHT), or an exception inside until stops the test partway, the key stays down, and that can quietly change what later input does.

I'll add a static helper next to down, up and until in Emulator. It takes a Condition and runs the triple in the same order, so behaviour stays identical: until still throws or times out just as it does now. I'll keep it to the right key only, not a general hold-key-until, because that is the only case the tests use. I'm not adding try/finally around the release. That would change failure behaviour, and an abort already fails the test. Every call site becomes one line, and the existing assertions that follow stay as they are, so they still pin down the behaviour.